In the moments list, pulling to refresh while an earlier page load is still running can corrupt the list. The older response can arrive after the refresh and be applied to the new list, which leaves items duplicated or out of order. Results from a load started before a refresh should be ignored.

Right now, onRefreshBegin resets first to 0 and calls loadPage, which builds a LimitParam from first and COUNT and starts a FriendActionTask with the shared dataResult. Nothing ties a response to the request that produced it. A load-more started before a refresh can finish after the refresh has reset state, and dataResult then handles it as if it were current. That is probably how the duplicated or misordered rows get into works.

The fix I want is a generation counter on the fragment. It increments on every refresh, and loadPage captures the current value in a final local. The task gets a small DataResult wrapper that forwards to dataResult only when the captured value still equals generation. An alternative is cancelling the running task. That would depend on how FriendActionTask handles cancellation, which still needs a look, and the counter works either way. A load-more within the same generation still passes through. Since both the increment and the check probably run on the main thread, no synchronization is needed. A test should start a load, trigger a refresh, then complete the older load and confirm that works only reflects the new one.